The country-settings state chain uses a bare `execute()` hook on each step and a `changeState()` call on the fragment. Neither name says when it runs or what it does. Rename both across every state so the lifecycle reads clearly: a step gets attached to the fragment, and the fragment applies the next state. Behaviour must not change.

Each `CountrySettingsState` subclass, including `SCCheckUserLoginState`, overrides `execute(SCCountrySettingsFragment)`. It calls `super.execute(context)` first so that `this.context` is set, then injects through `ScopeManager` and hands off by calling `this.context.changeState(...)`. Here the hand-off goes to `SCLogoutUserState` when `sessionUtil.isLoggedIn()`. Otherwise it calls `clearSocialSession()` and then moves to `SCUnscheduleAllExpiringOfferNotificationsState`. The step really runs when the fragment installs it, so I'm renaming the hook to `onAttach` and the transition to `applyState`, rather than adding aliases next to the old names.

This is a pure rename, so the order has to stay exactly as it is: super call, then injection, then branch. The comments saying that `super.execute()` sets `this.context` need to name `onAttach()` instead. The base class and the fragment need the matching renames. Every other state does too, including asynchronous ones like `SCDisableSmartLockAutoSignInState`, whose callbacks call `context.applyState`. Any remaining `execute` override would fail to compile because of its `@Override`, so I need to grep for them. Tests should confirm that the logged-in branch goes to logout, and that the logged-out branch clears the social session before it moves on.